Every screen that loads data from the server creates a brand-new Volley request queue on each load. Each queue brings its own worker threads and cache, so reloading a report over and over piles up resources. The app should use one request queue for all of its network calls. Separately, on the target screen, when a reload returns no rows the bar chart keeps showing the previous result while the list is cleared and "No Result Found" appears. The chart should be cleared so it matches the list.

Right now getOnlineData in TargetActivity calls Volley.newRequestQueue(this) every time it runs, and the activity is passed in as the context. The same pattern shows up in DivisionCategoryActivity, JsonListActivity, the Latest5Sale activities, PendingOrderActivity and InTimeStatisticsActivity. Every call starts a new dispatcher and cache that nothing ever stops, and those queues probably keep a reference to the activity that made them. Calling newRequestQueue once per activity would only lessen the problem. I'd rather have one queue for the whole app, kept on DistributorApplication and reached through a static requestQueue(context) accessor. Each call site then becomes a one-line swap, and the Volley import is dropped. The accessor has to be built from the application context, not the activity passed in. DistributorApplication probably also needs registering in the manifest, and that still needs a check.

The chart issue comes from the response handler. It resets the list adapter at the start of getOnlineData and again in the empty-array case, but the else branches never touch barChart. I'll call barChart.clear() both where the JSON array is empty and where the outer check fails, right next to the toast. DivisionCategoryActivity has the same gap, and its comment saying the chart keeps its last data should be updated. Calling clear() on a chart that has no data yet should be harmless.

A test should check that requestQueue returns the same instance across calls and across activities. It should also check that an empty response leaves the chart without data, not showing an earlier result.